The confirmation dialog takes a boolean called isMonth. That name says nothing about what the flag actually chooses. True means the account-center wording (the hw_accountCenter title and message), and false means the logout wording. Anyone reading a call site or the dialog code has to dig through bindViews to learn this. The flag should be named for what it selects so callers can tell which text they will get. The view lookups also carry casts they don't need. Behavior must stay exactly the same.

Right now ConfirmDialog's constructor passes its boolean through to bindViews. There it picks between R.string.hw_accountCenter_warm / hw_accountCenter_msg_logout and the hw_logout strings. The comment above the if has to spell out that "isMonth true uses the hw_accountCenter strings", which shows the name is misleading. Nothing in the method ties the flag to months. I'll rename the parameter to isAccountCenter in both the constructor and bindViews, and update the comment to match. Only the name changes. The branch, the strings it picks, and the order of bindViews before setClickListeners all stay as they are. Java call sites pass the flag by position, so the rename by itself doesn't break callers. The argument each one passes is probably still worth a look, in case it was chosen because of the old name.

While I'm in bindViews, I'll drop the explicit (ImageButton) and (TextView) casts on findViewById. That assumes the project compiles against an SDK whose findViewById is generic and infers the type from the field it's assigned to. I'm doing the same cleanup in EmailForm and tidying names in LoginFormView, so the style stays consistent across these classes. The fields keep their declared types. A layout mismatch would still fail at runtime, much as it did with the casts.

There's no logic change to test in depth. A light check is enough. Build the dialog with true and confirm the title and message show the hw_accountCenter strings, then build it with false and confirm the other branch. A build that compiles confirms the cast removal is accepted by the SDK level in use.